The picker popup drives its wheel through calls whose names are unclear: a listener type, a callback, a settings builder and a show call that say nothing about what they do. It should use the picker library's ordinary, readable API. The popup must still open at the right item, ignore item clicks, skip blur, use a white background, and not close by itself.

Right now PickerPopup registers a PickerUI.e_2 listener whose a(which, position, valueResult) writes position into selectedIndex. It builds settings through PickerUISettings.b_2 with a chain of p, o, n, q, r and m. Then it calls r() when selectedIndex is -1, or s(index) otherwise, preferring initialIndex when that is set. I map each call to the library's named counterpart. The listener becomes the item-click listener, and the builder steps become items, background color, auto-dismiss, clickable items, blur and build. r() becomes slide(), and s(int) becomes slide(int). The listener body and the branch that picks the starting index stay exactly as they are.

The risk is the order of the three false booleans. A swap between auto-dismiss, clickable items and blur would compile without complaint, so I match them by their position in the existing chain. CompanyPickerPopup has the same block and needs the same mapping. The area pickers in InvoiceForm and ContractPersonalInfoActivity move to OptionsPickerView alongside this, and their setter names still need a look. A test should check several things: the popup opens at initialIndex when it is set and at selectedIndex otherwise; a wheel selection updates selectedIndex; the popup does not close on its own.